The Robolectric test host that boots the game activity and drives frames falls short of a real device in two ways. The music tracks have no media info, so creating a media player fails. The game view never gets laid out, so its width and height stay zero and touch handling breaks. Tests should start the game and deliver taps the way a device would.

Right now the host's constructor builds the activity through create, start and resume, reads the renderer by reflection, and calls onSurfaceCreated and onSurfaceChanged at WIDTH by HEIGHT. Robolectric's MediaPlayer can only handle a raw track if a media info provider has been registered, and nothing registers one, so MediaPlayer.create on the music probably fails. The view also never gets its size from a window layout pass. GameView.onTouch divides by the view's width and height, so any tap computes garbage. The fix is to register a ShadowMediaPlayer media info provider (600000 ms duration, 0 preparation delay) before building the activity, and to lay out GameView.instance at 0, 0, WIDTH, HEIGHT before the surface callbacks. Doing this inside the host rather than in every test means every caller gets a device-like start.

frame() currently uses SystemClock.sleep(16). Under Robolectric that probably only moves the fake clock, and the game may time steps against real time. I'll switch to Thread.sleep and rethrow interruption as IllegalStateException. Tests should pin down that taps reach the menus and that music creation doesn't throw.